The tests advance Robolectric's main-looper clock in two different ways. OverlayTest has its own private helper for it, while PowerKeyTest spells out the full shadow looper call at each use. Tests should share one way to let time pass on the main looper, so timing-based tests read alike and stay consistent.

OverlayTest defines a static `later(long millis)` that calls `idleFor` on the main looper's shadow with a `Duration`. PowerKeyTest repeats that same `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` call inline for its 2400 and 100 ms steps. Both classes extend PhoneHarness, and PhoneHarness already holds the shared looper helper `idle()` and the `waitFor` polling loop. So the natural home for `later` is PhoneHarness, next to `idle()`. I'm moving it there rather than leaving a copy in each subclass. OverlayTest keeps calling `later` unchanged through inheritance. It can then drop its `Looper` and `Duration` imports, and PowerKeyTest can drop `shadowOf`, `Looper` and `Duration`. `waitFor` can call `idle()` directly. Other test classes may also advance the looper inline and still need a look.

This is behaviour-preserving, so the test to watch is PowerKeyTest's visibility check. The button must stay GONE after 2400 ms and become VISIBLE after a further 100 ms, the same as before.